In the symbol search option menu, picking the second option only closes the panel. It should instead notify that the controller is attached. Clearing history should also go through the fragment's connection instead of its trade state, so history changes reach the right backing object.

The click listener switches on the option index. Case 1 sets nMsgFlag to FLAG_NONE and calls owner.closePanel(). The clear-history branch calls addViewHistory(null, true) for derivatives and addSearchHistory(null, true) otherwise, both on owner.tradeState, then reloads results with owner.keyword. The history calls are probably wrong because history now belongs on owner.connection. The tradeState path likely either no longer exists or no longer owns the history lists, so clearing would either fail to build or act on the wrong object.

I keep the branch logic and the reload as they are. I only change the receiver to owner.connection and replace the closePanel call in case 1 with owner.notifyControllerAttached(). I still need to check that the owner exposes connection and notifyControllerAttached with matching signatures, and that nothing else depended on closePanel for case 1. A test should select each option and check two things: case 1 triggers the attach notification, and clearing history empties view history for derivatives and search history otherwise, followed by a refresh with the current keyword.